The stage-reset routine drives its interactions by menu-action names such as "Wear", "Open", "Search" and "Talk-to". If an object or NPC labels its option differently, or the text does not match exactly, the interaction silently does nothing and the reset stalls. We want these interactions to pick the option reliably, in line with how the other helpers and the dialog handler are moving.

Today `run` wears item 552 by calling `Inventory.getFirst(552).interact("Wear")`. `talkAt` clicks the NPC with "Talk-to", and `useAt` takes a `String action`: "Open" on the coffin, "Search" on the altar, and null when item 553 is used on the coffin instead. Each step depends on the menu text matching exactly. The other helpers, such as DialogHandler and the Veos and dig code, are switching to index-based `interact(0)`, and the tests now log "#0" rather than "[Talk-to]". So I am making this file match. The wear step goes through `GameState2.equip(552)`, so that equipping is handled in one place and is not a string click on the inventory item.

`useAt` becomes `int action`, where -1 means "no action, use the item" and takes the place of null. I need to check the body of `useAt`: it probably branches on the item id or on whether action is null. Any null check must become a test for -1, and the object's `interact(String)` call must become `interact(action)`. Index 0 only works if "Open", "Search" and "Talk-to" are the first option on these objects and NPCs, and I should confirm that. A test should show the stage 3 altar interaction logged as "#0" and the stage 4 item use on the coffin.